Several Robolectric tests have to reach the main screen before they exercise a feature: the earning-detail test, the help center, settings and delete account. Each one repeats the same five setup steps by hand, and the delete-account test also keeps its own copy of the looper-idling helper. The copies can drift apart, and any change to how the main screen starts has to be made in every test. Opening the main screen, with a profile and a job and its screens hosted, should be a single shared step that every such test uses.

Right now the earning-detail test saves a profile with a vehicle through strideGuideApi, sets profession 1 through legacyProfessionRepository, and pauses ShadowChoreographer. It then builds and sets up EnterpriseActivity with Robolectric and idles until the nav_host fragment exists. The help center, settings and delete-account tests repeat that same sequence word for word. I want one extension on UserComponent, mainScreen(), next to the existing idleUntil in the stride_guide test helpers. Each caller then just calls user.mainScreen() and takes back the activity.

I am putting it on UserComponent, not making it a plain function that takes the app, because every caller already has the user component from Server.signIn(). The profile and job setup needs that component anyway. saveProfile is a suspend call; in the tests it ran inside the runBlocking body, so the helper wraps it in its own runBlocking. The choreographer pause stays inside the helper, because the callers rely on frames being paused once the activity is built.

Because the helper now builds the activity, the EnterpriseActivity, Robolectric and ShadowChoreographer imports come out of this test and the mainScreen import goes in. idleUntil is still used further down in the test, so that import stays. The delete-account test drops its private idleUntil and uses the shared one. That helper's comment gives a 30-second cap, while the private loop ran for 1000 rounds of 10 ms, so I should check that the test's 120-second timeout still holds. To confirm nothing changed, I would run the four tests again. The earning-detail, settings and delete-account tests still have to find nav_host's nav controller right after the call, and the drawer and navigation steps still have to work.